OnError still rests on a stray callback type. Every implementer has to write accept(Throwable) by hand and turn the raw throwable into error info itself, so it can't be handed straight to RxJava as an error consumer. Callbacks should work as RxJava consumers, with the conversion done in one place.

Right now OnError extends Acceptor<Throwable> from an unqualified callback package. It declares both onError(ErrorInfo) and an abstract accept(Throwable), so each implementer supplies its own translation from Throwable to error info. The other callback types in common.connect, common.dialog and svpn.dialog are being moved onto com.melnovio.common.api.error (ApiError, ResultConsumer, ConsumerHelper). OnError should follow so the whole error-callback family lives in one package and speaks RxJava.

I'll extend io.reactivex.functions.Consumer<Throwable> and make accept a default that wraps the throwable in new ApiError(t) and forwards it to onError. ApiError is an ErrorInfo, so I'll narrow onError's parameter to ApiError. That lets implementers use its richer data and makes the conversion happen only once.

Existing implementers that override onError(ErrorInfo) or define their own accept need a look, because the narrowed signature won't match them any more. A test should check that passing a throwable to accept delivers an ApiError built from it to onError, and that exceptions thrown from onError propagate.